The Kotlin shim in package `unnamed` carries three small wrappers, for the rounded password icon, the filled home icon and the sp conversion. They only forward to library members that Java can already call directly. This duplicates the library surface and adds wrappers to maintain. The Java Compose singletons should use the library's own accessors, so the shim keeps only what the library truly lacks.

Right now the shim has `IconsRound.password` returning `Icons.Rounded.Password`, `IconsFilled.home` returning `Icons.Filled.Home`, and `SpUnit.sp(Int)` returning `value.sp`. Each is a one-line pass-through. The icon extensions compile to top-level getters that take the receiver object, `PasswordKt.getPassword(Icons.Rounded.INSTANCE)` and `HomeKt.getHome(Icons.Filled.INSTANCE)`. The `sp` extension compiles to `TextUnitKt.getSp(int)`. Java can reach all three without help, so I am dropping the three objects and their imports: `Icons`, `filled.Home`, `rounded.Password` and `unit.sp`. `IconsOutlined` stays, because the library has no Outlined.Exit and the hand-built vector is real content. `IconComposable` and the other wrappers stay as well.

The callers in `ComposableSingletons$HangaramActivityKt` have to switch to the direct calls and drop their imports of `IconsRound`, `IconsFilled` and `SpUnit`. I also need to update the comments there that name those wrappers. The `$changed` and default flags (48, 12, 24582, 262126) don't depend on how the value is produced, so they stay as they are. I should search the project for any other users of the removed objects. A test should check that the password and home icons still render, and that the two 18 sp button labels keep their size.